The calendar screen's action bar title is set from raw numeric resource IDs in the return-date and default branches. The titles should come from named string resources, so they stay right when resources are regenerated and readers can tell which text is shown.

In CalendarActivity, the title chosen by mFrompage uses R.string.change_txt for FROM_PLANE_CHANGE. The FROM_PLANE_RETURN branch and the fallback branch pass literal integers, 2131165359 and 2131165409, to actionbarTitle.setText. Those numbers only match a string while the generated R class keeps the same IDs. If resources are added or reordered, the title can quietly show the wrong text or throw a resource-not-found error. I replace them with R.string.planefragment_return_date and R.string.trainfragment_departure_date. Those are the entries these IDs probably point to, going by how the screen is used for return and departure dates. I still need to confirm that both names exist in strings.xml, adding them if they don't. The mapping also needs checking against the current R values before I trust it.

A test should open the activity with FROM_PLANE_RETURN, FROM_PLANE_CHANGE and another value, and assert the exact title text in each case.